The compiled selection files for the search query construct their type-conditioned fragments and wrapped list types through project-local helpers: an `InlineFragment` constructor and `TypeModifiers.list`/`TypeModifiers.notNull`. The other generated selection files are moving to the shared Apollo API types, and this file should do the same, so that all selection sets use one consistent vocabulary. The declared fields, type conditions and nullability must stay exactly as they are, and the response-matching behaviour driven by `__typename` must not change.

Right now `SearchSelections` builds each polymorphic selection list as a `__typename` field followed by one or more `InlineFragment`s, for Destination, Attraction, Product, Filters or FilterSortDebugInfo. Each fragment takes a name, a possible-types value from `OutlinedCalls.possibleTypes`, an empty condition list and the nested field list. The `products` property wraps `PdpProductSelections.productType` with nested `TypeModifiers` calls, first notNull and then list. The neighbouring selection files for tags, booking conversation, price change and product are also moving from `InlineFragment` to Apollo's `CompiledFragment`, and some of them to `CompiledSelection` as well. Keeping the local helpers here would leave one file out of step with the rest.

I plan to replace each `InlineFragment` with `CompiledFragment`, passing the same four arguments in the same order. I'll rewrite the type as `productType.notNull().list()` with the Apollo extension functions, and add imports for `CompiledFragment`, `list`, `notNull` and `possibleTypes`. The order of the extension calls matters. notNull has to come first and list second, so the type reads as a list of non-null products. If I swapped them, I'd get a non-null list of nullable items. I'm leaving the `OutlinedCalls.possibleTypes` calls as they are. Their signature probably doesn't match Apollo's `possibleTypes`, so I need to check whether that import is actually used or whether it conflicts with something.

Other files change in the same way, and the declared list types in this object may need to become `CompiledSelection` too. I'll check that after the edit. A test should build the search query's selections and assert three things. Each fragment must keep its type condition and field list. The `products` type must be list(notNull(Product)). The `includeProducts` binding must still be present.